The short-video list sometimes gets stuck: after certain responses, pull-to-refresh and load-more stop firing new requests because the fragment still thinks a load is running. The loading state must clear whenever a request ends, however it ends, so paging keeps working.

Right now `isLoading` is cleared in two places: near the end of the success callback, after the block that handles the response data, and in `onError`. Any path through the success callback that leaves before reaching that line, such as an early return inside the handling block, leaves `isLoading` true. The guard on `isLoading` then blocks every later refresh or load-more. The same thing happens if a request ends through some route that calls neither of those two spots.

I'll reset the flag once, in `onFinish`, and drop the two separate resets. `onFinish` already holds the end-of-request cleanup, including rolling `currentPage` back when nothing was loaded. It is probably called after both success and error, but I still need to check that in the base callback class. I'm leaving the `svPartol` null checks and `onFinishFreshAndLoad` calls where they are. A test should drive a success response that leaves early, and an error response, then assert `isLoading` is false and a new load can start.